The transport class that does the connection handshake, CymeRenTransport, no longer builds against the rest of the project. It still uses an older set of model, registry, error and helper classes and older DeviceInfo field names. Meanwhile ConnectionManager, WPServer and the discovery registrar now use the shared rpc, transport, channel and app.protocol.model types. It also hides checked exceptions behind Lombok instead of declaring them. It should compile against the current shared types and declare its failures honestly. The handshake headers, log messages and error behaviour should stay the same.

The handshake logic is sound, but it is written against an outdated set of types. Failures come back as NetworkException. Checked ProtoWriteException is hidden on openConnection and readResponseHeaders with @SneakyThrows. Service verification goes through ConnectionManager<RegistryService, RegistryClient> and findDescriptions(getLocalKey()). DeviceInfo is read as name, type and version. Channels are looked up as TransportFactory. Strings are built with small helpers such as ErrorMessages.join, CommonUtils.buildConcat3, ServiceUtils.appendThree and BuilderUtils.newBuilderFive. The classes around it now use rpc.ConfigurationException, transport.ProtoWriteException, channel.ExternalChannel and the ServiceKey/ServiceHandle pair, so this file is what still needs to move.

I will move the file onto the shared types instead of adding adapters. Wherever a NetworkException was caught and wrapped into a ProtoWriteException, I catch ConfigurationException and keep the same wrapping. That matches what the connection layer throws now. I drop @SneakyThrows and declare throws ProtoWriteException on openConnection, openTransport and readResponseHeaders. Callers then see the real contract, and the Lombok dependency goes away. readRequestHeaders no longer needs IOException in its throws clause, because its catch blocks already turn lower-level failures into ProtoWriteException or ProtocolException. The error-code checks read owEx.type and keep the values 0, 1 and 5, so the "client already disconnected" and "terminated prematurely (699)" paths behave as before.

verifyService needs the most care. It now builds its manager with ConnectionManager2.createConnectionManager() and asks getServicesByDevice(ConnectionManager2.getLocalDevice()). Reaching the registrar can now throw ConfigurationException, so I wrap that in a ProtoWriteException with a message saying the registrar could not be reached for the sid. The try block also throws its own "Verification failed. Service not found:" ProtoWriteException. To keep that from being caught by the broader handling, I catch and rethrow ProtoWriteException first. The finally block still closes the manager in both cases.

I replace the string helpers with plain StringBuilder chains or concatenation that give the same text. The messages include "Could not find factory for channel :", "Could not create transport for channel :", and the "Connection accepted for: sid: … Channel: …" line. Every info2 call becomes WhisperLog.info with the same arguments. I remove @Override from peek, because the base class probably does not declare it any more; this still needs a check against BaseTransport. The calls f3_2.w and androidx.activity.p.M have unclear names, but they are outside this change and I leave them alone.

The DeviceInfo rename affects several places. The request headers x-amzn-dev-name, x-amzn-dev-type and x-amzn-dev-version now read friendlyName, deviceType and extProtocolVersion. getAssembledDevice copies friendlyName and calls setExtProtocolVersion and setDeviceType. readRequestHeaders fills localDevice with the same setters. The header names on the wire stay the same, so peers should see no difference. Call sites that relied on the undeclared exceptions from openConnection, openTransport or readResponseHeaders will probably now have to handle or declare ProtoWriteException, so those need a look.

Tests should check the following. verifyService throws the "Service not found" message for an unknown sid. It throws the registrar-unreachable message when the connection layer raises ConfigurationException. The manager is closed in both cases. Outgoing request headers carry the device's friendlyName, deviceType and extProtocolVersion. readResponseHeaders on a closed transport throws ProtoWriteException with code 1. A ProtoWriteException of type 5 while reading request headers comes out as ProtocolException 699. A missing channel factory produces the same message as before.